A web page on a tab can ask the app to scan a code through the _Talaria bridge with "scanCode", but the request goes nowhere useful. No scanner screen answers it, and the page's callback never hears back. The wanted behaviour is this. scanCode opens the QR scanner. The first code the camera reads comes back to the page's callback as its value. If the user goes back out of the scanner, the page is told the user canceled, and the scanner closes. Pages that rely on scanning cannot work until the bridge completes this round trip.

Today the bridge's scanCode path goes through CameraScanProcessor. Its process navigates to the main_navigation destination pushbackScanResultFragment, which app.scan.ScanCancelCoroutine also navigates to, but the project has no class behind that destination. The runnable that CameraScanProcessor posts from its constructor is case 9 of com.airbnb.lottie.m_2, and it does nothing. Nothing ever listens for a scanner answer, so ScannerResultHandler never runs and the page's callback never resolves. ScannerResultHandler also sends the first code with the wrong shape. It builds ScanCodeResDto(list[0], mode = null), and I want the code to arrive as the DTO's value, with the other field left null.

I need to add the destination as a fragment, PushbackScanResultFragment. It hosts PayScanQrFragment with the QR scanner's texts, the same way QrScannerFragment does. It turns the first PayScanResult.ProcessCode from the child's "pay_scan_base_fragment" result into a ScannerResult.Success. A back-press callback turns going back into ScannerResult.Canceled. For the reply, the answer has to travel from the scanner back to CameraScanProcessor. I am choosing a fragment result on the activity's support fragment manager, not the scanner's own or a parent's manager. The asking page can sit in a tab below this destination, so only the activity-level manager is shared by both sides. No existing file names a request key for this, so I will expose one constant on the scanner fragment and have m_2 case 9 use it. Case 9 registers the listener with the processor's fragment as lifecycle owner and hands the result to ScannerResultHandler wrapped in MultiCallback 21.

There are some edge cases. The scanner should answer only once. Only ProcessCode results count, and other scan results are ignored. On recreation with saved state, the child scan fragment must not be added again. An empty result list still resolves UnknownError in ScannerResultHandler, and I leave that branch alone. Going back has to answer the page, and it also has to close the scanner. My own back callback takes over back handling, so the answer path must leave the destination itself.

The test goes in WebBridgeTest as pageScansACode. It signs up, grants the CAMERA permission through the shadow application, unlocks, and taps the MY_CARD tab. It then takes the "_Talaria" JavaScript interface off the WebView. It posts scanCode with callback "cb4" and {"count":1}, and checks that the current screen is PushbackScanResultFragment. Its first child is the PayScanQrFragment.

Without real hardware, the test stands in for the camera the way QrScannerTest.scanned does. It invokes cameraController.callback with "SHOP-42" and true. The last dispatched event should carry callbackId cb4 and data.value "SHOP-42". A second scanCode with "cb5" followed by a back press should dispatch an error whose code is ResultCode.CanceledByUser. After that, the screen should no longer be the scanner. These checks pin down the value field, the cancel path and the closing of the screen.